When I open a series disc's seasons and episodes list, the disc's episodes should show the Disc word, since they are physically on that disc. Today they appear without it, as if they were not held. The user should see at a glance which episodes the disc actually carries.

Right now getEpisodesForDisc takes the disc's connectedSerieItemId and loads every stored episode of that series. It keeps the ones whose season and episode number appear in disc.episodes. The filter is correct, but the returned TvSeriesEpisode objects keep whatever isOnline value they were stored with. The seasons list probably decides whether to show the Disc word from isOnline, so the episodes on the disc are listed but not marked. Every episode this function returns is on the disc by definition, so I set isOnline = true on each one after filtering. I prefer this to teaching the list screen about discs. One thing still needs a check: whether getEpisodesForSerie hands out fresh objects or shared cached ones, because setting the flag on shared objects could leak into the plain series view.

The disc's episode numbers only exist if the server's Episode children are parsed into disc.episodes. The parser in ApiService needs that case, and it falls back to 0 when the number is missing. A test should open the seasons list of a series disc that holds e1 and e2 while the series has three episodes. It should check that only those two are listed and that each carries the Disc word.